Several screens each define their own near-identical helper classes. One kind sets up the window and system bars after composition. Another draws the top bar with a title and back navigation. The duplicates go by different names, such as ScreenEffect, SystemBarsEffect, LazyContentLambda and OrdersTopBarContent. The fulfillment screen should reuse the shared window-setup and back-bar helpers that the other screens use, so behaviour stays consistent and there is less to maintain.

Right now FulfillmentScreen passes a ScreenEffect, built from the activity, back dispatcher owner, context, pop-up height state and variant 2, to ComposerUtils.sideEffect. Its header content is a LazyContentLambda built from title, holder2, navController and 2. The orders screen does the same work with SystemBarsEffect and OrdersTopBarContent using variant 3. I am switching both screens to the shared WindowSetupAction and BackBarContent. In the orders screen I cast its arguments to v3.a_2 and W.g0_2, so I add the same casts for backOwner and dpState here. The shared constructor probably takes those exact types, and the locals here are typed more loosely.

The variant integers stay as they are: 2 here and 3 in orders. I need to check that the shared classes switch on that tag the same way the old per-screen classes did. Otherwise the effect or the back action could go down the wrong branch. I will also look for any other references to the old classes before they go. A test should confirm that this screen still runs the window setup after composition and that the header's back action still navigates through navController.